The example driver and the Robolectric tests reach the Flutter event bridge through an unclear class name, f.k.a.f_2. That bridge should be reached under its plain name, FlutterBoostPlugin in com.idlefish.flutterboost, so the tools build against it and readers can tell what it is.

StartExample uses the bridge in two places. Its "event" command parses the JSON argument with Gson, defaulting to "{}", passes it through wholeNumbers, and hands it to f.k.a.f_2.sendEventFromDart before calling app.settle(). After each step it prints the app's texts and every entry from getSentEvents() as "[flutter]", then calls clearSentEvents(). None of this logic needs to change. Only the owner of sendEventFromDart, getSentEvents, clearSentEvents and the nested Event type moves to com.idlefish.flutterboost.FlutterBoostPlugin. The test classes change the same way, probably because the bridge class itself now lives under that name, which I still need to confirm.

This file writes the bridge's fully qualified name inline and has no import for it, so I keep that style rather than add an import. That also makes the missed spots easy to grep. The Event loop variable type has to change along with the static calls, or the file won't compile. Nothing new needs testing. The existing FlutterEventsTest and StartJobsTest checks, such as the AppDoctorId event being sent and logOut returning to LoginActivity, should still pass, which shows that events still travel both ways through the renamed class.